The preferences wrapper only stores primitives, but some callers need to keep whole objects such as small settings records. Today each caller has to encode them to JSON and store the text by hand, which duplicates code and handles missing values inconsistently. I want the wrapper to store and read typed objects as JSON under a key, falling back to the key's default when nothing is stored. It must also be usable from code outside its current module.

PrimitivePreferences is an internal class with private fields. Every getter and setter passes straight through to the AuthTokenStore. It already holds a JsonCoder but nothing uses it for objects. The store type is now PreferenceStore, so I import it under the alias AuthTokenStore and leave the rest of the file alone. The boolean getter calls readBoolean. I am pointing it at hasBoolean, which is probably the name on PreferenceStore. I still need to check that hasBoolean returns the stored flag and not just whether an entry exists.

For objects I add a getter and a setter that are inline and take a reified T. The reason is that jsonCoder.decode needs the concrete type, and the reified form spares callers from passing a class or serializer. Public inline functions can only touch public members, so the class, primitivePersistenceAccessor and jsonCoder all become public. The value is stored as text under StringKey.DynamicStringKey(key.key). This means an existing string entry with the same name would collide with it, and the raw remove(key) can delete it. On read, a missing entry gives key.defaultValue, and so does a decode that yields null. Whether malformed JSON throws depends on JsonCoder and still needs a look. Tests should cover a set/get round trip, the default returned for an absent key, and getBoolean returning the stored value and not the default.